The adapters carry unclear names that make the code harder to read. The onBindViewHolder override in MusicSearchResultAdapter names its index parameter "positions" (plural), and similar vague or misleading names appear in sibling adapters. These should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

In MusicSearchResultAdapter, the onBindViewHolder override takes an int called "positions". It is one adapter position, not a collection, so the plural misleads. The override handles the "playing" and "stopPlaying" payloads and then always passes the same arguments to super.onBindViewHolder. Renaming the parameter to "position" matches the usual RecyclerView convention. It has to change in both places: the signature and the super call. It is a local parameter name and Java does not use it when resolving overrides, so callers and the override relationship are unaffected.

I am doing the same cleanup elsewhere for consistency: the same parameter in MusicLibAdapter, setHasPlay's "b" in ExploreAdapter, and "re" and initGirlUrl in MainPagerAdapter. No behaviour changes, so no new tests are needed. Existing payload-handling tests should pass unchanged. A compile check would confirm every reference was renamed.